On the code-entry screen, tapping the login button does nothing. The resend link also texts whatever mobile number was saved earlier rather than the number this screen was opened for. Both should act on the number the user is logging in with.

In the click handler, the back button and tv3 have cases but R.id.login has none, so the button is dead. For tv3, the handler reads "mobile" from SharedPreferencesTool and sends that, and a comment even notes it ignores the intent extra. If a different account was saved earlier, the resend goes to the wrong phone and the typed code can never match. I will send the activity's mobile field instead, which probably holds the intent extra. I am not adding a fallback to the stored value. I keep the check that the label equals the reacquire text, so an early tap still does nothing.

For the login button, I route it to login(). That method needs a look to confirm it refuses a code that is too short and shows enter_verification_code_error before any loading dialog. Tests should cover four things. A short code is refused with that toast and no dialog. A tap during the countdown sends nothing. After the countdown, a resend reaches the screen's number and not the stored one. The label then restarts its countdown.